When a user opens the Mine tab, the totals, longest run and best pace tiles stay empty until the app is resumed again. When they do show, the best pace can be in a different unit from the one the tiles display, for example kilometres while the user has miles selected. The dashboard should fill in as soon as the tab opens and show the best pace in the user's chosen unit.

MineFragment builds its WorkoutRowLoader only after the child fragments are attached, because updateStatistics returns early until the loader exists. It then hands the loader to MainActivity through addCallback. The activity's own load already ran on resume, before this tab existed, so the loader is only registered and never runs for the current data. I want to give it to checkAndNotify so its first load runs now. I still need to check whether checkAndNotify also keeps the loader registered for later reloads, as addCallback probably did.

Inside the loader, the init step resets pathData and sets dateFormat before readRow runs, but it never sets unitType. The best pace is probably kept in whatever unit that field defaults to. I'll read WorkoutUtils.getUnitType(context) in the same step so the pace matches the tiles.

A test should store a few runs under a US locale and open the Mine tab without another resume. It should check that the total and longest distance appear in miles, and that a 5 km run at 5:00 per km shows as 8:02 per mile.